The appointment date-details callbacks call helpers with unclear names. `b_2.y` builds analytics field-edit attributes, and `h_2.t(...).r(...)` finds the nav controller and pops back to the appointment details screen. They sit in unrelated-looking packages (`android.support.v4.media`, `io.ktor.util.pipeline`). Readers can't tell what the code does or safely change it. The goal is for these call sites to read as plain analytics and navigation calls, with behaviour unchanged.

Right now `DetailsCallback` builds its field-edit analytics map with `b_2.y(Analytics.instance, "Field", "Time")` and passes it to `logFieldEdit`. After a time edit it marks the shape edited, clears `state.cachedResult`, and then calls `h_2.t(fragment).r(R.id.appointmentDetailsFragment, false, false)`. Neither helper says what it does. From the surrounding use, `h_2.t` clearly returns a NavController, since `ChildCreateFragment` assigns it to one. The `.r(id, false, false)` call is the pop-back-stack overload, because a sibling site already calls `popBackStack` with the same arguments. So I'll switch to `NavHostFragment.findNavController(fragment).popBackStack(...)` and keep the same id and flags.

For analytics, I'll take the map from `Analytics.instance.buildEventAttributes()` and put "Field" → "Time" into it directly. `DatePickedHandler`, `RecoveryToggleListener` and `SearchResultHandler` have the same pattern, so they get the same treatment. The null-instance guard stays before the map is built.

I should check that `buildEventAttributes` returns a mutable HashMap, so the put works as `b_2.y` presumably did. Once no caller remains, the unused imports of `b_2` and `h_2` go. A test should check that a time edit logs a map containing Field=Time, clears the cached result, and pops to the details destination without popping it.